In the JCE struct readers, each string-list sample cache is filled through a throwaway local variable holding an empty string before it is added. This is needless noise repeated across many classes. The wanted outcome is the same shared samples and decoding behaviour, written more plainly and consistently everywhere.

In InstallAPDU's readFrom, the caches cache_sLoadAPDU and cache_vInstallAndMakeSelectablbeAPDU are built once, on first use, as lists holding a single empty string. That element only signals to the reader that tags 1 and 2 decode as lists of strings. Today each one declares a local emptyItem set to "" and then adds it. The local adds nothing. It even repeats the same name in two sibling blocks, which is legal but reads oddly. I will add the literal "" directly. The null guards, the tag numbers, the false "required" flag and the casts stay as they are, so decoding cannot change.

The same pattern appears in CommonRechargeRsp, PersonalAPDU, TagQuery and CommonPersonalRsp, each with its own local name. I am changing all of them the same way so the struct classes read alike. Some other files probably need the same edit, and I'll check them. No behaviour test is needed beyond existing round-trip decoding of these lists still passing.